A successful call through the non-V2 synchronous SOA request path (sendAppHttpRequestForSOASync) probably fails when it builds its result. It treats the gateway's answer as the V2 response type even though that path gets the older response type back. Both synchronous paths should hand their caller the response they actually received, whichever type it is. Failure results should stay as they are.

In the success branch, the method builds an HTTPToTcpResult from the entity's response bean, which it casts to CtripAppHttpResponseV2. That cast is right for sendAppHttpRequestForSOAV2Sync. The non-V2 sync path, though, probably gets a CtripAppHttpResponse in its entity, and if that type is not a V2 the cast throws on every success. Its result can never carry the right object anyway, because HTTPToTcpResult.response is typed as V2. I could add a second response field, or convert one type into the other. A second field leaves callers guessing which one is filled, and converting risks losing data. I'll widen the field to the common base CtripBusinessBean instead. Each path then stores what it really got: this branch casts to CtripAppHttpResponse, and the V2 path stays as it is. The class doc will say which concrete type each method returns.

On failure, response stays null and failEnum still comes from the entity. Callers that read result.response as a V2 no longer compile, so I need to find them and cast them to the type their path returns. A test should check three things. A successful non-V2 sync call returns a CtripAppHttpResponse without throwing. A V2 call still returns a CtripAppHttpResponseV2. A failure leaves response null.